In the axes properties panel, the min and max bound fields reject some valid numbers. The minus sign cannot be typed, and values in scientific notation (for example 1.5E-3) cannot be entered either. Users need to be able to type negative and exponent-form axis bounds directly.

Right now minValue and maxValue each get a JTextFieldFilter built with the allowed characters "0123456789.", and setNegativeAccepted(true) is called on it. The comment says negatives are meant to be accepted here, but the character set holds no minus sign, so it probably rejects "-" on its own, whatever the flag does. There is also a second problem. The field is filled from getBounds(dimension) plus "", and Java turns very large or very small doubles into text like "1.0E-5". A bound like that probably cannot be edited back or typed again.

The smallest fix is to widen the allowed set to "0123456789.-Ee" for both filters and keep the negative flag as it is. Writing a new filter class would be more than this needs. Still to check is how JTextFieldFilter uses negativeAccepted together with the set. Now that "-" is in the set, it may be allowed anywhere, and text like "1-2" or "EE" can get through. Probably the code that reads these fields on apply parses with Double.parseDouble, so I should look at how it handles a NumberFormatException. A test should check that typing "-3.5" and "2.5E-4" into each field keeps the full text.